The game screen and several related fragments call the fragment library through cryptic single-letter methods (`b()`, `a()`) and a few helper names that don't match what the classes they call actually expose. It is hard to tell what each call does, and it risks mistakes or build failures. I want these call sites to use the proper, readable names, with every screen behaving exactly as before.

In this fragment, `onViewCreated` puts the `GameHeaderFragment` into `ResourceIds.game_header` through `getChildFragmentManager().b()`, `tx.b(...)` and `tx.a()`. It is unclear what those names mean on their own. From how they are used, they are begin-transaction, replace and commit. I'll write them as `beginTransaction()`, `replace(...)` and `commit()`. I need to keep the plain commit and not switch to `commitAllowingStateLoss`, which some other call sites use on purpose. `GameRulesFragment`, `GameLeaderboardFragment` and the scanner fragments follow the same pattern, so they get the same treatment. A few other calls here also need their intended names: the pager setup step becomes `setupPager`, `Analytics.trigger` becomes `track`, and `notifyTabsChanged` becomes `notifyDataSetChanged`. I still need to confirm these exist with matching signatures on this class, `Analytics` and the adapter class behind `pagerAdapter2`. The comment above the pager setup call still says `setupTabs` and probably wants updating too.

The behaviour should not change. The header is still replaced into the same container. The Bluetooth analytics event still fires only when the game is active and the Bluetooth feature is enabled. The tab strip is still shown only when there is more than one tab. A test should pin down exactly those three things, plus the adapter being notified after `setTabs`.